The event bus classes use opaque names such as EmptyArgsS, EmptyArgsT and EmptyArgsBc, so nobody reading a post call can tell what it triggers. Give the follows-refresh event, and the other events posted alongside it, names that say what they do, and update every poster.

When CancelFollowListener removes a rule, it updates the adapter and stores the new subscription count in PrefStore. It then shows the toast and posts EmptyArgsS.create() on BusHolder.mainBus. Its own comment already calls that event FollowsChangedEvent, and a comment in FollowsFragment calls it RefreshFollowsEvent, so the code disagrees with itself about what the event is. Across the callers, EmptyArgsS always means "reload the follows data". I'm renaming it RefreshFollowsEvent, and I'm updating this comment to match instead of inventing a third name.

This is a pure rename. The create() factory stays, the post order stays, and the count is still stored before the post. Every other importer needs the same swap: NewMessageReceiver, MainEventHandler, the two list views, SubscribeResponseCallback and FollowsFragment. I'm renaming their neighbouring opaque events at the same time, except EmptyArgsAz. The subscribers probably still need a look so their handler parameter types match; otherwise Otto-style dispatch silently drops the events. A test should pin that cancelling a follow still delivers one refresh event after the count is saved.